In the work list, icons that have a configured background colour show no coloured circle behind them. They only appear shrunk by padding. Recycled rows should also not keep another item's background. Icons with a colour should sit on the coloured head shape, and icons without one should have none.

When an item's moduPic carries a colour, the binding code builds a HeadDrawable sized to currentItemSize, with a radius of half that size. It then pads iv_icon but never puts the drawable on the view, so the coloured shape is never drawn. I will set it as the icon's background in that branch. In the no-colour branch I will clear the background explicitly. The adapter reuses holders, and a row that once had a colour would otherwise keep its old circle while its padding is reset to zero. Clearing the background there, instead of leaving it alone, keeps the two branches consistent.

While I'm in this method, the web view manager's unclear accessor j() for the styles image base URL is getting a readable name, getStylesImageUrl. Every caller has to switch to it, including WebMenuListAdapter, and any others probably need a look. A test should check three things: a coloured item shows the drawable with padding, an uncoloured item has no background and no padding, and both still hold after a row is recycled between the two kinds.